Null/empty string checks across the app call `ImageFileUtil.isEmpty` and `isBlank`, so a reader assumes image-file logic where there is none. These string helpers should sit in a clearly string-named utility, and callers should use it. Behaviour must not change.

Today `parseSubjectResponse` gets `besource.getRawData()` and returns early when `ImageFileUtil.isEmpty(data)` is true, before building a `JSONObject`. The check is a plain string emptiness test. It lives on a class whose name points at image files, which misleads anyone reading the repository. The same mix-up shows in other callers, such as the Wi-Fi MAC beans, the message loader and the punch view model. Elsewhere, `HideMenuAnimationListener` is being used for image loading and keyboard hiding. So I am moving the string helpers to `StringUtils3` and pointing every call site at it, rather than adding a wrapper on the old class. A wrapper would keep the misleading name in use.

In this file that means swapping the import and the single `isEmpty` call. The early return for null or empty data must stay exactly as it is. I still need to confirm that `StringUtils3.isEmpty` treats null the same way the old helper did. A test should pin down that null or empty raw data returns without a JSON parse attempt.